The wait-time enquiry screen, the one that lists specialties and opens their results, still extends BaseActivity2. It sets its action-bar title and colour through the calls g() and a(), whose meaning is unclear. The screen should extend BaseActivity, as the other enquiry screens are moving to. It should keep the same title and action-bar colour while the codebase settles on one base activity.

In onCreate the activity first sets the locale from the "language" value and stores it as the default language on mBookingMapping. It then sets the title with g().a(...) using R.string.enquiry_wait_time_result_title, inflates its layout, and near the end calls setActionBarColor(g(), 2). The names g() and a() say nothing about what they do. I read them as returning the support action bar and setting its title. That is the only way the screen touches BaseActivity2 here. Switching the superclass to BaseActivity means replacing both calls with getSupportActionBar() and setTitle. Adding shims to BaseActivity that forward g() would only keep the unclear names alive.

The more-HA-apps, resubmit and resubmit-verify screens get the same switch. In the resubmit screen, showMessage becomes showMessageDialog and hideProgress becomes dismissProgress. I still need to check that BaseActivity provides setActionBarColor with the same signature and the colour index 2. I also need to confirm that getSupportActionBar() is non-null at that point with this activity's theme, since the title is set before setContentView. The title lookup still follows the locale update, so it stays localized. A test should open the screen in both languages and check three things: the action-bar title matches the localized enquiry_wait_time_result_title, the bar uses colour style 2, and picking a specialty still starts the result screen.